The shared Swing helper class UtilI has its public methods renamed from Spanish to English, and the callers have to move to the new names. In this rejection dialog that covers showing the window, reporting errors, warnings and messages, confirmations, committing pending edits before an action, and loading the details table. Right now the dialog still calls the old names, such as mostrarVentana, mostrarError, mostrarAviso, confirmar, prepararAccion and cargarTabla. Once the rename lands those calls no longer compile. The dialog should build against the English names and behave exactly as it does now.

This dialog leans on UtilI for nearly all of its user feedback. The constructor ends by handing the window to UtilI for display. The email lookup reports exceptions through UtilI's error dialog and returns false. The details loader passes a widths array of 11, 12, 55, 11, 11 into UtilI's table filler. enviarRechazo uses UtilI to flush pending edits first, then to ask for confirmation, then to raise a warning for each validation failure, and finally to report either the send error or the success message before it sets estado to 2.

UtilI is moving to English method names, so every call here points at a name that is going away. The neighbouring dialogs go through the same mapping, which tells me the targets: mostrarVentana becomes showWindow, mostrarError becomes showError, mostrarAviso becomes showWarning, mostrarMensaje becomes showMessage, confirmar becomes confirm, and cargarTabla becomes fillTable. prepararAccion becomes commitEdits. I should check UtilI to confirm that name, since no other caller I'm looking at uses it.

I'm only changing the method names. The arguments, the Window casts, the message strings and the order of calls all stay as they are. I could tidy things while I'm in here, for example dropping the redundant (Window) casts or reworking the validation chain. I'm leaving all of that alone so this stays a pure rename that reviews easily across many files.

One edge case matters. In DespachoDialog, the old centrar maps to showWindow as well. That makes me want to confirm that showWindow really does what mostrarVentana did, and isn't just centering. If the window wasn't displayed, this modal dialog would never appear. The validation order in enviarRechazo must also survive unchanged. A declined confirmation has to return silently before any field is checked. The email check, the motive check and the Law 19.983 citation check must each focus their own field and return. estado should reach 2 only after a successful send.

Anything else in the project that still uses the Spanish names has to change together with this, or the build breaks. A project-wide search for the old names should come back empty afterwards. If UtilI keeps deprecated Spanish aliases for a while, I still want every caller moved over.

A test should build the project and walk the rejection flow. It needs to cover the confirmation being cancelled, an empty email, a malformed email, an empty motive or one still equal to the preset "según Ley 19.983, ", and a motive that doesn't cite 19.983 or 19983. Each of these should show the same prompt as before. A successful send should show "Listo. Mensaje de Rechazo enviado" and lock the form.